The logging helper's outputs don't work as advertised. Calling openConsoleHandler or closeConsoleHandler throws a NullPointerException. The file output is created and formatted but never receives any records. A socket opened with openSocketHandler also gets nothing from the loggers that getLogger returns.

Every logger handed out by getLogger should send its records to the console, the file and an open socket. Each record should be printed once, not duplicated. Console output should switch on and off through the open and close calls, and the socket should stop receiving once it is closed.

Right now consoleHandler is a final field initialised to null, so openConsoleHandler and closeConsoleHandler can only throw. The static block builds a FileHandler from the LogManager configuration and runs initHandler on it, but it never adds it to any logger. openSocketHandler does the same with the SocketHandler: it creates it and sets it to Level.ALL, but nothing publishes to it. So none of the three outputs is reachable from the loggers that getLogger returns.

I want every handler on the root logger (Logger.getLogger("")), because every logger getLogger returns inherits from it. That covers all loggers without touching getLogger itself. The other option is adding handlers per logger inside getLogger. That would attach the console handler again whenever the same logger is requested twice, for example once by class and once by name, and the output would double.

The root logger usually already carries a default console handler. I have to remove the root's existing handlers first, otherwise every record prints twice and the open/close switch would only control one of the two copies. I'll make consoleHandler a real ConsoleHandler, format it with initHandler, and attach it before the file handler's try block, so a failure creating the file doesn't cost console output. The file handler is attached right after it is initialised. closeSocketHandler raises the level to OFF, then removes the handler from the root before closing it, so later records don't reach a closed handler.

The tests should cover three things. First, a local socket receives a record logged while it is open and does not receive one logged after closeSocketHandler. Second, walking the parent chain of a logger, after calling getLogger by both class and name, finds exactly one ConsoleHandler. Third, a record is not loggable on it after closeConsoleHandler and is loggable again after openConsoleHandler; closeConsoleHandler probably sets the level to OFF, which still needs a look.